On the health authorization list screen, a response that has no data, or data with no accredState list, makes the screen crash while it refreshes. This can happen when a user has not yet granted any authorizations. In that case the list should simply show as empty and the app should keep running, with no crash.

In the success callback I clear allHealthListBeanList and then iterate straight over getData().getAccredState(). Each entry becomes a HealthAuthorizationListBean, with the userId turned into a String so deletes can match it with String.equals. The existing comment already says both getData() and getAccredState() must be non-null or the loop throws. Nothing enforces that, so a response carrying null data or a null accredState list throws a NullPointerException before notifyDataSetChanged runs. An account with no authorizations is probably the most common way to get such a response.

I'll keep the clear() ahead of everything, so stale rows from an earlier load never survive. Then I'll guard the loop with a null check on getData() and on getAccredState(), and leave the row-building unchanged. notifyDataSetChanged stays outside the guard, so the adapter still refreshes to an empty list. I'll also reword the comment to say rows are added only when the response carries data. A test should feed a response with null data and one with a null accredState list, and check that there is no crash and the list is empty. A normal response should still fill the list with String ids.